The play history class is named as if it only cleans, yet its own description says it both saves and deletes history through the content resolver. Callers that store history end up holding a "cleaner". The name should match what the class does so readers aren't misled.

Right now SettingLayout's clearPlayHistory builds a PlayHistoryCleaner and calls clearAll. VideoPlayerActivity and SavePlayHistoryService keep one in a field that is already called playHistoryStore. The class comment says it saves and deletes play history through the content resolver so observers are notified. So the name only describes half of its job, and the callers' field names already hint at the better name. I'd rather rename the class to PlayHistoryStore than split it into separate saver and cleaner classes. Both halves share the same context and the same content resolver path, and splitting would add types for no gain.

The rename is mechanical. It covers the class and its constructor, then every import and construction site: the settings screen, the player activity, the save service and its doc comment, and the player test. The other call sites still need a grep to catch stragglers. Behaviour must not change. The existing test still has to show that clearAll notifies observers, that a plain query does not, and that the rows end up empty afterward. I'll leave the local variable named cleaner in clearPlayHistory, since it only clears there.